Callers that hold only a general JavaScript expression, such as an initializer or an assigned value, have no direct way to ask for the namespace an object literal's members belong to. Each one has to check for an object literal and cast it first. They should be able to ask with any expression and get null when it is not an object literal.

Right now `JSSymbolUtil.findNamespace` takes only a `JSObjectLiteralExpression`. It finds the literal's name through `findObjectLiteralName` and builds a static namespace with `JSNamedTypeFactory.createNamespace`. Code that works with a variable's initializer or another generic `JSExpression` has to write its own instanceof check and cast before it can call it, and that check is easy to get slightly wrong or to duplicate. Some of the variable and PSI helpers being reworked alongside this probably need exactly this.

I'll add an overload that takes `JSExpression` and delegates to the existing method when the expression is an object literal, returning null otherwise. It sits just above the existing method, under its doc comment. The existing method stays as it is. Overload resolution still picks the more specific signature for callers whose static type is already an object literal, so their behaviour doesn't change. Anything that isn't a literal, such as a call, reference or parenthesized literal, gives null. I won't unwrap parentheses here.

A test should cover three cases:
- A named literal in an initializer (`var a = {...}`) passed as a plain `JSExpression`, which gives the namespace.
- A non-literal expression, which gives null.
- An unnamed literal, which also gives null.

Existing callers that cast by hand could switch to the new overload, but I still need to check where they are.